In RocketFlyMan's rocket-firing code, a local `degrees` simply copies `angle` and is used only once. It adds noise without meaning. The rocket setup should read the firing angle directly, with no change in how or where the rocket is launched.

Right now the firing path rotates the actor toward `angle - 180` and gets the rocket's start point by converting local (0, 30) to stage space. It then builds a velocity vector seeded from that position. It sets that vector's angle from a local `degrees` that is just a copy of `angle`, normalises it and scales it to 600. The copy does nothing. A reader has to check that `degrees` is not changed anywhere between its assignment and its use, and it never is. I'll pass `angle` straight to `setAngle` and drop the local. I'm not renaming or reordering anything, so the behaviour stays the same: same start position, same direction, same speed of 600.

The same tidy-up of needless temporaries fits the similar spots in related enemy classes: returning control-point arrays directly and dropping a pointless reassignment before a return. No test should change. A check that a rocket fired at a given angle gets velocity (600·cos, 600·sin) of that angle would still pass.